The Vungle and FAN Android ad modules report load and show failures with bare numbers, 9991 and 8888, repeated across many callbacks. Nothing in the code says what each number means, and a typo in any one of them would quietly send the wrong code to the native side. The code is also hard to read because of names like `s`, `i`, `vung` and `cPointer`. Each error code should have one named definition that every module uses, and these names should say what they hold. The numbers sent to native code and the callback behaviour must not change.

Today the Vungle provider loads ads through `com.vungle.warren.Vungle.loadAd` with an anonymous `LoadAdCallback`. On success it wraps the placement in a `VungleInterstitial` or `VungleIncentivized` and calls `OnInterstitialAvailable` or `OnIncentivizedAvailable`. On failure it logs, calls `OnInterstitialLoadError(9991, sdkLocation)` or `OnIncentivizedLoadError(9991, sdkLocation)`, and then pushes the placement back into the pool. The ad objects use 9991 when the SDK reports a play error and 8888 when no parent view group is available and play is never attempted. The FAN classes use 8888 in the same fallback runnables. So 9991 means an unknown SDK failure and 8888 means we could not even reach the SDK, but only someone who traces every call site can know that.

I want one holder, `JavaUtils.Errors`, with `ERROR_UNKNOWN` for the 9991 cases and `ERROR_EXCEPTION_RAISED` for the 8888 cases. I will replace every literal with the matching name. The numbers cross into native code, where something probably switches on them, so these constants must keep exactly the values they replace. I'll check where they are defined and compare them with what the native side expects. I won't add new codes or reclassify any failure while doing this. The Vungle load errors stay "unknown", and the fallback runnables stay "exception raised".

The renames come along because they touch the same callbacks. `cPointer` becomes `handleToNative`, because it is the handle passed to `BaseAdsProvider` and not really a C pointer the Java side uses. The SDK callbacks get `placementId` in place of `s`. The locals `i` become `interstitial` and `incentivizedAd`, and `vung` becomes `parentProvider`. In FAN I'll rename `c` to `now` in `IsValid`, drop the redundant `?true:false`, and inline the temporary in the sid build. One edge case stays as it is: even though the SDK parameter is now called `placementId`, I will keep passing the captured `sdkLocation` to every callback and to `PushPlacement`. Switching to the SDK's argument could change behaviour if the two ever differ. The `isProgrammaticAd` check keeps its reference comparison with `==`. I am not changing what it compares, only removing the ternary.

The order of side effects must also stay the same. In the Vungle load error path, the error is reported before the placement goes back to the pool. In the incentivized `onAdEnd` path, audio resumes last, while the interstitial resumes it first. This change should not move any of those calls.

A test should check that every failure path still sends the same integer to native code as before. That means SDK load errors and play errors give 9991, and the fallback runnables give 8888. It should also check that a failed Vungle load still returns its placement to the pool after `OnInterstitialLoadError` or `OnIncentivizedLoadError` fires. Finally, it should confirm that the FAN sid is still `adsLocation` alone when the extra data is empty, and `adsLocation|extra` otherwise.